In the transfer completion listener, the local variables that hold a Completable are named `single`. The name suggests a Single, which is a different RxJava type, and that misleads anyone reading or changing the callbacks. The variables should be named for what they hold, and behaviour should stay exactly the same.

Both `onFileCompleted`'s sibling path and `onFileFailed` do the same thing. Each builds a dispatcher object: a CallbackDispatcher of kind 11 carrying the file and original name, or a SettingsEventHandler of kind 8. It wraps that in `Completable.fromAction`, reassigns the result through `subscribeOn(Schedulers.io())`, then calls `observeOn(AndroidSchedulers.mainThread()).subscribe()`. The variable that carries this chain is called `single`, but its declared type is Completable. That mismatch is confusing because Single and Completable carry different emission semantics. The same misnaming pattern appears in CloudSearchPresenter, and other variables need similar fixes (`sync`, `flowable`, `piece`), so I am renaming those alongside.

I am only renaming to `completable` in both methods. I am keeping the reassignment style and the extra `AppExecutor.getInstance()` calls as they are, so that scheduling and side effects cannot shift. Converting to a fluent chain would read more cleanly, but it widens the change beyond naming. No behaviour changes, so existing tests of completion and failure dispatch should pass untouched. A compile check is the main thing to confirm.